If a BBS stock thread is opened while the network is down, pulling to refresh after the connection returns still doesn't show the thread's comments. The refresh should fill the list with the comments as usual, so people can recover from a failed first load without leaving and reopening the thread.

In ThreadListCallback, after the comment entries are processed, the code looks at the adapter's first item. If its date equals the text of any menu note in bbsThreadDetailFragment.menuItems, it blanks that date to "". It always casts adapter.getItem(0) to StockEntry. When the first open fails, the thread's header never loads and the adapter stays empty. On the refresh, reaching for item 0 of an empty adapter probably throws. That aborts the callback before threadId is set and before the new entries are added further down, so the list stays empty.

The smallest fix is to skip the first-item date check when the adapter is empty, guarding with adapter.isEmpty(). There is nothing to blank in that case. The rest of the callback should carry on unchanged and add the fetched entries. I won't rework the iteration, because only the empty case is broken. A test should open the thread with the server unreachable, wait for the "Could not get the data." toast, restore the server, call onRefresh, and confirm a known comment such as "I hold for the dividend." appears in list_content.